The pay-password fragment updates the payment password and opens a wallet through a network contract named for reservation queries, calling a "queryReservation" method. That name misleads anyone reading or extending the wallet flow, because these are wallet account posts, not reservation lookups. The contract and its call should be named for what they actually do, and the requests and callbacks should behave exactly as before.

Right now PayKeyFragment casts presenter.model to ReservationNetApi and calls queryReservation in two places. When codeRequest is 100 it posts an UpdatePayPasswordConfig to the update/pwd endpoint with a PayPasswordUpdateCallback. When it is 201 it posts a CreateWalletConfig to the create endpoint with a WalletCreateCallback. GenericPostService implements the contract by serializing the params map with Gson and sending it as a JSON body. Nothing in that path is about reservations. It is a generic post for wallet account actions, so the name is the only thing wrong. I am renaming the interface to WalletAccountNetApi and its single method to postAccount, keeping the same signature (url, params map, CallBackListener<NetEntity>). I am not adding a second method alongside the old one, because that would leave two names for one behaviour.

A rename of this kind has to go through every reference together. That means the interface file itself, GenericPostService's implements clause and override, PayPasswordPresenter's BasePresenter type argument, and both casts and calls in this fragment. GenericPostService's doc comment still says it sends "the reservation query", which is probably worth correcting too. I also still need to search for any other implementers or callers of the old name. The build is the main check here. A test can pin down that each codeRequest branch still posts to the same URL with the same params and callback type.